The socket receive loop in the long-connection manager is hard to follow because its names do not match the wire format. Each packet starts with a two-byte length, then a two-byte command, then the body. In the code, though, the length buffer is called "content", and the helper that reads the command is named as if it read a length. Maintainers reading the loop can easily mix up the two fields. The names should say what each value is, and behaviour should stay exactly as it is.

The receive loop reads two bytes into a buffer called contentBytes. If only one byte arrives, it reads the second byte at offset 1. It then calls readLength(inputStream) and passes the result to page.setCommand. After that it hands contentBytes to readContent, which parameter-names the buffer contentbite. readContent converts the buffer with bytesToShort, subtracts 4 for the header, and reads that many body bytes. So the first two bytes are the packet length and the helper's result is the command. The names say the opposite: the "content" buffer holds the length, and readLength returns the command. That mismatch is the whole problem, and it invites someone to "fix" the loop wrongly.

I will rename the loop buffer and readContent's parameter to lengthBytes. I will rename readLength to readCommand and its local buffer to commandBytes. I am renaming rather than restructuring, for example by merging the length read into a header parser, because the aim is clarity with no change in behaviour. The short-read handling, the readFully call, and the minus-4 adjustment all stay as they are. The Javadoc on the helper still says it reads two bytes and converts them to short, which remains true.

readLength is private static, so any callers are within this file, and the loop is the only place I need to update. A related rename in MessagePageFactory turns a misleading login-page parameter into updateStatus, in the same spirit. No behaviour changes, so existing protocol tests, if there are any, should pass as they are. A useful test would feed a stream of length, command and body bytes and check that the MessagePage gets the right command and body.